The get-more-views screen is meant to show the same ads banner as the main screens, whose click-through adds views to the user. Right now it relies on its layout to carry that banner. The screen should reliably show exactly one banner, including after the activity is recreated.

Today AtAds only sets the at_ads layout, makes the status bar translucent and sets the title bar to the getmoreview string. The banner, FragAds, is expected to come from the layout itself, as the class comment says. I would rather have the activity own the fragment. It will add a new FragAds through the support fragment manager into a container with the id at_ads_content. That makes the at_ads layout change as well: it drops its fragment declaration and offers that empty container with that exact id.

The edge case is recreation. After rotation or process restore, the fragment manager puts back the FragAds it already had. So I add it only when savedInstanceState is null, or the screen would stack a second banner. I also update the class comment. A test should open AtAds, wait for the banner's views to show using the view helper in HDTestBase, and check after a recreate that only one FragAds sits in the container.